Clean up the typos and inconsistent wording in the stat/config code. The misspelled `isLogPayJustOenCount` field and the comments that call the 源点 reward "渲点" make the code hard to read and search. Names and comments should be spelled correctly and describe 源点 consistently.

Today `AbsFNToolConfig` exposes a public static `isLogPayJustOenCount`, where "Oen" is probably meant to be "One". Several comments on `upRegByLevel`, `upPayByPrice`, `upPayByHours` and `upPayByRate` write 渲点 where the rest of the code means 源点. The same kind of slips appear in sibling classes, such as `getEnentValue`, `checkStrIegal` and `SP_KEY_HAS_REGONE`. So I am treating this as one naming pass, not a fix to this file alone. Behaviour does not change: defaults such as `false`, `""`, `"0"` and `0` stay as they are.

Renaming a public static field breaks every reader. I still need to check all references to `isLogPayJustOenCount` across the project and update them together. I also need to check whether anything sets it by reflection or from config by its string name. The safest test is a clean compile, plus a check that pay logging still honours the flag.